On the language selection screen, after tapping to get started without logging in, the progress dialog stays on screen once sign-up finishes. This happens whether sign-up succeeds or fails. The dialog should close when the result arrives so the user can keep going, especially when onboarding leaves this screen open.

A progress dialog is probably shown when the guest sign-up request starts, but nothing on the completion paths dismisses it. On success, AppUtils.onSignupSuccess calls back into onFiltersChanged. From there only the Shanti branch finishes the activity. The onboarding branch, as its comment says, leaves the activity open, so a stale dialog would sit over it. On failure, every path goes through showErrorToast, which logs GET_STARTED_WITHOUT_LOGIN_FAILED and shows a toast but leaves the dialog up.

I'll call dismissProgressDialog at the top of onFiltersChanged, before the branch, so both outcomes are covered. I'll also call it at the start of showErrorToast, since that method is the single funnel for failures. That beats patching each failure site. I still need to confirm that dismissProgressDialog in the base activity tolerates being called when no dialog is showing. A test should check that the dialog is gone after success with onboarding, after success without it, and after an error response.